MenuDialog's three clickable views are stored in fields called option1, option2 and option3. The names say nothing about what each control does, even though they are bound to the pay, read and open views. Anyone reading the dialog or its click handling has to look back at the view lookups to work out which is which. The fields should be named after their roles so the code reads clearly.

Right now MenuDialog looks up R.id.menu_option_pay and R.id.menu_option_read as RelativeLayouts and R.id.menu_option_open as an ImageView. It keeps them in option1, option2 and option3 and registers itself as the click listener on each. The only thing that ties a field to its purpose is the resource id passed to findViewById, so any code that uses these fields, such as the onClick handling or other classes reading these public fields, is hard to follow. I'll rename them to payOption, readOption and openOption to match their ids. This fits the renaming going on elsewhere, such as ShareDialog becoming LogoutDialog and BookDetailPageActivity's fields getting names that reflect their roles.

This is a pure rename. The types, the resource ids, the click wiring and the Huawei logo visibility logic all stay as they are. Because the fields are public, something outside the class may still use the old names, so I need to search the project for option1, option2 and option3 and update every use. The onClick body of this class needs a check too. A compile, plus a quick check that tapping each control still does what it did before, should be enough to cover this.